When a song is opened from another app through a content Uri, the player screen's name field shows whatever the first column of that Uri's query holds instead of the song's file name. The screen should show the file's display name, for example "Shared.wav".

Today the start-up test for a shared song queries the Uri, reads column 0 and expects the musicname TextView to match it. That pins down the wrong behaviour. Column 0 depends on how the provider orders its columns and is probably not a readable name. The playing screen likely reads the name the same way, by position and not by column name.

I want the name looked up by its meaning, most likely through OpenableColumns.DISPLAY_NAME, which any content provider answering an open request should offer. The code in MusicPlayUI that fills musicname for an ACTION_VIEW Uri still needs a look to switch it over. A provider that gives no display name, or a cursor with no rows, should still leave a sensible title. The test should stop copying column 0 and assert the literal "Shared.wav", while keeping its looping check.